When a refresh of the chat-application list fails, for example because the server answers "busy", the screen should keep showing the applications it already has. The pull-to-refresh header should also say "刷新失败" so the user knows the refresh did not work. The service-chat screen has the same need: a failed reload should not wipe the messages already on screen.

ChatApplyActivity and ServiceChatActivity both implement DataPage.DataBuilder, and their buildList parses the Result's list into beans with no further checks. Failed answers probably reach buildList as well, and the plan is to document that on the interface. If so, a busy or error Result gets parsed like a real page and the rows already shown are likely replaced. The contract I want is that a builder returns null for a failed answer, and null means "keep the current rows." So each buildList first checks data.success() and returns null when it is false. Fixing it in each builder keeps the choice with the screen that owns the data. I still need to confirm how the paging code treats a null return, and whether it shows the failure in the header.

For the chat-apply screen, a test should open it and wait for two rows. It then fails listFriendApply and pulls the list down with a down event followed by an up event 290 pixels lower. It should wait for the header to read "刷新失败" and check that two rows remain. A companion test fails the service-chat page endpoint and calls refresh(). It waits for the second request and the second load callback, then asserts the adapter still holds two items.